When a view model's local value changes, each change is sent to the peer again even if the same value was just sent. Only values received from the peer suppress re-sending. Outgoing updates that repeat the last value exchanged should be skipped too, to avoid redundant sync traffic.

Today sendToPeer compares the new value with dataCache[id] and returns early if they are equal. It then looks up the peer, gets its DataSyncApi service and calls sendData. The cache is described as holding the last value received from the peer, and this send path never writes to it. So re-sending the same local value goes out again each time, because the comparison only ever sees the last incoming value.

The fix is to record the value in dataCache once sendData has been called. That way the cache holds the last value exchanged in either direction, and I update its comment to say so. I record it only when the API is actually found. If the peer or its service is missing, I return without caching, so the next attempt still sends. A test should check that sending the same value twice calls sendData once, and that a send while no peer is available does not stop a later send of that same value.